Navigation from the richiedente detail screen to the dichiarazioni view goes through calls with unclear names, `com.google.android.gms.internal.vision.v0_2.k`, that hide what they do. The navigation should read as plain Jetpack Navigation, so the code is easier to follow and maintain.

Today `invoke()` in DettaglioDomandaDichiarazioniNavigation passes the fragment to `com.google.android.gms.internal.vision.v0_2.k` and then calls `.k(...)` on the result, with `R.id.action_dettaglioDomandaRichiedenteFragment_to_visualizzaDichiarazioniFragment` and a null bundle. The neighbouring actions use the same pattern for their controller lookup and navigation or pop. From how they are used, the first `k` probably resolves the fragment's NavController and the second probably navigates. Nothing in the code names this, so I want `fragment.findNavController().navigate(actionId, null)` with the `findNavController` extension imported. I am bringing RinunciaSchedaBackAction, NavigateToSchedaMinoreAction and DettaglioDomandaEvidenzeNavigation over to the same form so the package stays consistent.

The behaviour should not change. The action id is the same, and the bundle stays null, so no idDomanda travels with this navigation. The controller is still looked up at call time and not cached. A test should check that invoking the action navigates to the visualizzaDichiarazioni destination with no arguments. I still need to look at whether other files use the old helper.